Several shared state fields are named for something other than what they hold. Most confusingly, the update download is cancelled through a flag called "network available", so it reads as if downloads stop when the network appears. The names should say what the fields actually do, without changing behaviour.

In the update download, the copy loop keeps writing only while `is.read` returns more than zero and `AppState2.isNetworkAvailable` is false. Afterwards, if that flag is set, it zeroes `downloadedBytes` and `downloadProgress`, clears the flag and deletes the apk. So the field is really a stop request, and its name and comment ("当前是否有网络") say the opposite. The same problem shows up elsewhere in `AppState2`. `streamType` is the time shaft's ticks per hour, `defaultStreamInfo` is the selected play cell, and `pendingAction` is the thumbnail cache directory. I am renaming them to `downloadStopped`, `ticksPerHour`, `selectedCell` and `thumbnailDir` and updating their doc comments. That is better than adding new fields beside the old ones, which would leave two names for one piece of state.

The logic here stays exactly the same: same loop condition, same reset and delete, same clearing of the flag. Every reader and writer has to move to the new names. That includes whatever sets the stop flag, which still needs a look, plus `TimeScaleShaft`, the play cell code, `DeviceManager`, `MainActivity` and `TimeRulesTest`. A test should pin down that a set stop flag ends the download, deletes the file, resets progress and leaves the flag false.